When a located city lookup finds no open city for a region code and name, that "no match" result gets cached for the full TTL. A city that opens later stays invisible until the entry expires. Only real matches should be cached, and misses should be looked up again next time.

Right now, after the blank-code guard, the repository trims the city name and hands `openLocatedCityCache.load` a key built from the code and name. The loader is `resolveOpenLocatedCityUncached`, which can return null when nothing matches. The cache probably stores that null like any other value. So a miss sticks for `RegionOptionsCacheTtlMillis`, and even after the region options update, later calls keep getting the stale null. I still need to confirm how the cache treats a null loader result.

I don't want to change the cache's contract for every caller. Instead, the loader throws `NoSuchElementException` when it gets null, so nothing is stored, and the call site catches it and returns null. Before relying on this, I need to check that the cache lets the exception propagate and doesn't store a failure state. I also need to check that nothing inside the uncached resolve can throw `NoSuchElementException` itself, for example a `first()` on an empty list. If it can, that failure gets silently turned into null. `forceRefresh` is passed through as before.

Tests should pin three things. A miss returns null. A second call runs the resolver again instead of reusing the miss. A hit is still served from the cache within the TTL.